The phone-login SMS helper only works when it is launched from the login/register screen. The quick-login screen also needs to request SMS verification codes through it, but today that fails, because the helper assumes its host is always the login/register activity. Quick login should be able to send codes and get the same success, refresh-code and failure handling that the login screen gets.

Right now PhoneLoginSMSNetHelper casts whatever Activity it is given straight to LoginRegistActivity in its constructor. If QuicklyLoginActivity passes itself in, that cast throws a ClassCastException. requestSuccess then calls activity.dismissLoadingDialog and routes on parse.result. A "0" result goes to smsSuccess and "1002" goes to toreFreshCode, and the other result codes fall into the remaining branches. All of those callbacks are called on the login activity type. My plan is to keep a second field typed as QuicklyLoginActivity. The constructor uses instanceof to pick which field to fill, and anything that is not a quick-login activity still falls back to the old cast, so existing callers behave as before.

In requestSuccess, when quickly is set, I dismiss its loading dialog and apply the same branching: smsSuccess on "0", toreFreshCode on "1002", and otherwise smsFail plus Utils.showDialog with parse.message. Then I return early so the login-activity path is never touched. A shared interface would be cleaner, but it would mean editing both activities. The other helpers in this package all bind to one concrete activity, so a second typed field keeps this change local. QuicklyLoginActivity has to expose dismissLoadingDialog, smsSuccess, toreFreshCode and smsFail; I still need to check that it does. A test should build the helper with each activity type and confirm there is no cast failure and that each result code reaches the right callback. It should also cover a null parse, where only the dialog is dismissed.